The write helpers on the Wi-Fi sync service and its two connection threads name their parameters in a misleading way. The second argument is called `len` or `length`, but it is actually passed straight through as the start offset into the buffer. The boolean is called `v`, `flag` or `request` depending on the overload. Anyone calling these methods can easily pass a length where an offset belongs and corrupt the stream. The parameter names should say what the values mean: a start offset, a byte count, and whether to request the next frame. Behaviour must stay exactly the same.

Right now WifiServiceSync has several public write overloads: write(byte[], int, int), write(byte[], int, int, boolean), and the matching writeClient variants. Each one checks the SyncConnectionMode/gAppMode guard, grabs mClientWorkThread or mConnectedThread inside a synchronized block, and hands the arguments to that thread's own write. Both inner thread classes then call mmOutStream.write(buffer, length, size) followed by flush. Because OutputStream.write(byte[], int, int) takes an offset and then a count, the parameter named `length` is really the starting offset, and `size` is the number of bytes.

The problem is only in the naming, but it is a trap. A reader who sees write(out, len, count) will reasonably guess that `len` is the total length and `count` is something else, and could pass the wrong value. The boolean is just as unclear. It is `v` in one place and `flag` in another. Only inside the thread does it show its purpose. One thread calls sendCameraHandlerMessage(13, AppShared.PreviewFrameRate, null) when it is set. The other schedules MESSAGE_AUTOFEED_PREVIEW on autoFeedHandler, provided AppShared.AppPreview is non-null and MyCameraPreview.AutoFeed is on. In both cases it asks for the next preview frame once the bytes go out.

So I'm renaming the parameters, not changing the signatures. The second int becomes `offset` everywhere. The public boolean becomes `requestNext` in the two outer methods that take it. In the inner threads I'm keeping the name `request` for the boolean, since it already reads fine next to its if-check, and only fixing `length` to `offset` there. An alternative the code invites is reordering the parameters or adding a length-only overload. That would change call sites elsewhere and risk silent swaps of two ints, so a pure rename that keeps positions is the least risky choice. Parameter names are not part of the Java binary signature, so callers compile and link unchanged.

There are no real edge cases to handle. The guard conditions, the synchronized lookup, the early return when the thread is null, the flush, and the swallowed IOException all stay as they are. What I do need is to make sure every use of a renamed parameter inside each method body gets updated. That means the forwarding call in each outer method, and the mmOutStream.write call in each inner one. If I miss one, the code won't compile, rather than misbehaving quietly, which is reassuring.

Nothing else should have to change. Callers pass arguments by position. Still, while I'm here it is worth probably checking call sites elsewhere in the project to confirm they really pass an offset (usually 0) as the second argument and a byte count as the third. If any caller was written against the misleading name and passes a length there, that is a real bug this rename would expose, and it would need its own fix.

A test, if one exists for this layer, should pin down the argument order. With a buffer, a nonzero offset, and a count, the bytes reaching the output stream should be exactly buffer[offset .. offset+count). Setting the boolean should trigger the next-frame request (handler message 13 on the client work thread, the autofeed message on the connected thread when the preview conditions hold). Leaving it false should send nothing extra.